The API callers reach their URLs through an ODS-specific accessor on AppConfig. That name is misleading, since SSO calls such as forgot-password, login and logout use it too. Network failures are also logged through the generic error path rather than as exceptions. Each caller should get its endpoint URLs from the app's current configuration under a neutral name. Failure throwables should be recorded as exceptions so the logs stay consistent and useful.

Right now ForgetPasswordApi builds its reset-password call with AppConfig.INSTANCE.getODSApiEndpoints().getForgetPasswordUrl(), even though it goes through the "SSO" client. Every other API class does the same kind of lookup: ServerTimeApi, ContactUsApi, LogoutApi, BankApi, ReportProblemApi, LoginApi, ApplicationApi, UserRoleApi and TokenRefreshApi. I'll switch all of them to AppConfig.INSTANCE.current(). That way the accessor says "whatever configuration is active" and no longer names one backend. The URL getters keep their names, so each call still hits the same endpoint. AppConfig probably needs the current() method added, and the old accessor either removed or kept, which still needs a look, along with any other callers.

In onFailure, Logger.logError(t) becomes Logger.logException(t). I need to check that Logger has that method and that it accepts a Throwable. The classification afterward stays the same: SocketTimeoutException goes to onTimeout, other IOExceptions go to onNetworkError, and everything else goes to the generic error. A test should check that each category still reaches the right callback and that the reset request uses the configured forgot-password URL.